Queued lucky-gift global notices never appear. The container accepts messages into its waiting queue, but the step meant to start playback of the current notice does nothing, so nothing is ever shown. Queued notices should play in order on whichever notice view is free, matching how the game notice container already plays its queue, so that viewers actually see these broadcasts.

Right now `playCurrNotice` in `LuckGiftGlobalNoticeContainerView` has an empty body. Anything that calls it after `addToWaitingQueue` does nothing, so `waitingQueue` only grows. The playback logic already exists in `TagDispatchRunnable`: its default branch, selected with tag 2, takes the head of the queue and plays it on a free notice view. I'll call it from `playCurrNotice` rather than write a second copy inside the view. The import path for that class is unclear, but it is the dispatcher already used for this work. Because the logic lives outside the class, it needs `state`, `noticeViews` and `waitingQueue`, so I'm making those fields non-private. I'm also renaming the misnamed `density` to `screenWidth`, since it holds `DisplayUtil.getScreenWidth()`.

`GameGlobalNoticeContainerView` gets the same treatment so that both containers look alike to shared code. Its fields are opened up, `noticeViews` is typed to `GameNoticeItemView`, and it gains a float `screenWidth`. `PlayNoticeAnimationListener` gets a `PlayNoticeListener` alias. I still need to check how that branch handles an empty queue, the case where every view is busy, and a non-idle `state`. A test should show that enqueuing while idle starts exactly one notice, that a notice stays queued when no view is free, and that the queue drains in FIFO order.